The account, people and profile-edit screens, together with the session classes behind them, are hard to read. They reach data and behaviour through one-letter names. The profile's details are `profile.b`, and the screen state is `viewModel.j()` in one place but `state()` in another. The "action in progress" flag is `g()`. The session has `a(reason)` for signing out and `h` for the sign-in notice.

Every member should have a name that says what it holds or does, with one name per thing. Behaviour must stay exactly the same: this is only about making the code maintainable.

The account screens pass `profile.b` into `AuthFlowContent` as the profile details. The profile editor feeds `viewModel.j()` to `Components.errorScreen`, while the enquiries screen in the same class already calls `viewModel.state()` for the same purpose. Both screens build their retry action as an `AppViewModelMethodRef` bound to `reload()V` with tag 14. Elsewhere, `viewModel.g()` decides whether the "Uploading…" label and the pending state of the Message button show. `SessionManager` exposes `a(reason)` and a `Notice` field `h`, and `h.h(null)` dismisses the notice. `SessionStore` already has a readable `signOut(message)`, plus an override of `a` that only forwards to it.

The need is readability, and the inconsistency makes it worse. A reader cannot tell that `j()` and `state()` are the same thing without looking them up. I considered the pattern `SessionStore` already uses, which is to add a readable name and forward the short one to it. I'm rejecting it because it leaves two names for each member, and that duplication is the confusion itself. Instead I rename at the source and update every caller:

- `b` becomes `details`.
- `j()` becomes `state()`.
- `g()` becomes `isActionPending()`.
- `a` becomes `signOut`, which `SessionStore` then overrides directly.
- `h` becomes `noticeState`, and `Notice.h` becomes `set`.

The method-reference class becomes `ViewModelMethodRef`, and `TextSetter` becomes `StateSetter`, since it sets a state holder. The unused `SessionManager.j` constant and the dead read of it in `ProfileAction` go too.

The ripple is wide. The change touches `AccountScreens`, `PeopleScreens`, `ProfileEditLambda`, `ProfileAction`, `SessionStore` and `SessionManager`, plus probably more callers of `g()`, `j()`, `profile.b` and the renamed classes. I need to search the whole project for each of them. Java code reads `noticeState` as a field because of `@JvmField`, so that annotation must stay. The reflective-looking arguments to the method reference ("reload", "reload()V", tag 14) stay unchanged, because the reload method itself keeps its name. Comments that quote the old names, such as the one about "Uploading…" and `ProfileAction`'s tag description, need rewording so they don't go stale.

Tests should pin down that behaviour is unchanged:

- `ProfileAction` tags 0 and 3 call `signOut(null)`.
- Tag 1 passes "Your session has ended. Please sign in again."
- Other tags clear the notice.
- `SessionStore.signOut` still clears the token and profile and sets the notice.
- The profile editor still shows "Uploading…" while an action is pending.